The create-program screen's binding class exposes some of its views under generic names: bottomBar, hintText, iconView and actionText. These do not say which part of the screen each view is. Its two variable fields, viewModel and handler, also do not use the m-prefixed names that code working with this binding probably expects. Those views should be reachable as panelCategory, tapIntro, tapCover and tapDesc, and the variables should be mViewModel and mHandler. This lets the fragment and the generated subclass refer to them consistently.

Today CreateProgramBaseBinding takes every view through its constructor and stores each one by position. bottomBar, hintText, iconView and actionText are public final fields named after their parameters, and the two variables are stored as viewModel and handler. The fragment probably uses the panel and tap-area names, and the subclass probably uses mViewModel and mHandler, so the current field names don't line up. I rename the public fields: bottomBar becomes panelCategory, hintText becomes tapIntro, iconView becomes tapCover and actionText becomes tapDesc. The protected variables become mViewModel and mHandler. I keep the constructor's parameter names and order exactly as they are, so whatever calls it doesn't have to change. Only the field assignments point at the new names.

The main risk is the one the class comment already calls out: views are matched by position, and many parameters share a type. If I wire hintText into tapDesc and actionText into tapIntro, it still compiles and the screen quietly shows text in the wrong place. So each new field must take exactly the parameter it replaces. The other fields, such as divider, dividerLine, searchInput and the panels, stay as they are. Every reference to the old field names and to viewModel or handler still needs to be found and updated. That probably includes the concrete subclass and the create-program fragment. A test should inflate the layout and check that tapIntro, tapCover, tapDesc and panelCategory each resolve to the view with the intended id. The two TextViews matter most, because swapping them is the mistake the compiler cannot catch.